The Coinfree activity does not build against the libraries the app actually uses. It imports NonNull from a bare "annotation" package and loads a drawable through a ResourceHelper class in a "util" package. Its countdown snackbar is driven by calls named eJ, AJ, ZJr and nLC, which the Material Snackbar API does not offer. The activity should compile against the standard AndroidX and Material Components APIs and keep its behaviour: show the custom snackbar with its dialog background, count down, and dismiss it on schedule. It should do this the same way the other activities in the app are being brought in line.

Today showCustomSnackbar first checks activeSnackbar with eJ() and calls AJ() to get rid of any visible snackbar. It casts the result of ZJr() to Snackbar.SnackbarLayout, strips the padding, inserts the custom view and sets a background from ResourceHelper.getDrawable. It then calls nLC() to display the snackbar. Two delayed handlers, at 3000 ms after the countdown finishes and at 10000 ms after display, repeat the eJ()/AJ() check and null the field. None of those method names exist on Snackbar, and neither the "annotation" package nor "util.ResourceHelper" is a real dependency, so the class cannot compile.

Going by what each call site does, the mapping is clear. The guard before a dismissal is isShown(). The removal is dismiss(). The view that is cast to SnackbarLayout is getView(). The call made once after setup is show(). For the drawable I use ContextCompat.getDrawable(this, R.drawable.dialog_background), which is the standard AndroidX helper and matches what Store now imports. NonNull comes from androidx.annotation. I could add a local helper class under the old name instead, but that would just hide a nonstandard API behind another one. The other activities (MainActivity, Store, AdapterVideo) are moving to the real AndroidX, Gson and ExoPlayer names, and matching them keeps the code consistent.

The logic stays the same: the same null-and-shown guard, the same two delays, and the field reset to null after dismissal. One edge case is worth keeping in mind. Both delayed runnables can fire, so the shown check must stay in front of every dismiss(). isShown() keeps that guard, and the null check still comes first, so the second runnable after an earlier dismissal is a no-op. The @SuppressLint("RestrictedApi") annotation stays because SnackbarLayout is still used. I still need to look over the rest of the file for other unclear calls of the same kind, and to check that nothing else imports util.ResourceHelper.

There is no logic to unit-test here. The check is that the module compiles, and that on a device the snackbar appears with the dialog_background drawable, shows the countdown, and goes away on its own. Calling showCustomSnackbar twice in a row should dismiss the first snackbar before the second appears.